Highlight and book-info members are being renamed across the codebase: a highlight's reader SDK accessor and the error field on book infos now have new names. The Adobe reader still refers to the old names and must be updated, or it will no longer compile.

The Adobe reader uses two members whose names are changing elsewhere in the project. In getHighlightItems it checks whether a highlight came from the RMSDK by calling getReaderSdkType() on the Highlight. When it builds a fallback BookInfos after a failed open, it stores getLastError() in the lastError field. Those are now getReaderSdk() and error, so the reader has to follow. This is a rename only, with no change in behaviour: the RMSDK, isLoaded and isFixedLayout condition stays the same, and so does the page-tile preparation and the merging of highlight boxes. Setting the file path and calling close() also stay untouched.

I am not adding compatibility aliases on Highlight or BookInfos. Every other caller of the old names probably needs a look in the same pass so that nothing is left on them. No new test is needed. Compiling the project is the check, plus existing highlight and open-failure tests confirming that the error still reaches BookInfos.